Across the slot screens, actor positions and origins are set with a bare integer 1 as the alignment argument, for example in ClassicScreen's tanchuangSpine placement and spin reel layout. Readers have to know, or be told by a comment, that 1 means centre. The code should state centre alignment by name so it is clear and safe to change.

In ClassicScreen, tanchuangSpine is placed at typeActors[reelIndex].getX(1) and getY(1). Each spinReel is also given setPosition(..., CENTER_POS.y, 1). In libGDX these integers are alignment flags, and 1 is the value of Align.center. Behaviour is correct, but the magic number hides the intent. Elsewhere the codebase needs comments such as "1 = centre alignment" just to explain it. I'll replace each literal with Align.center and import com.badlogic.gdx.utils.Align. Because the constant has the same value, positions don't move. I'm choosing the library constant over a local constant or a helper. It is what libGDX readers already recognise, and it keeps the call sites unchanged otherwise.

The same pattern appears in other classes that call getX(1), getY(1) and setOrigin(1). I'll sweep them together and drop the comments that only explained the number. A quick search for remaining literal alignment arguments is worth doing. No behaviour changes, so a test only needs to confirm that the reels and the spine land where they did before.